The settings screen drives its drawer through DrawerLayout methods with unclear one-letter names (a, c, d, e), and the doc comment on the toolbar back handler refers to them the same way. Nobody reading the code can tell which call locks, opens, checks or closes a drawer without looking elsewhere. These calls should go through DrawerLayout's normal, descriptively named methods so the activity is readable and easy to maintain. Behaviour should not change: both drawers stay locked closed, the sounds list opens the right drawer, and back closes an open right drawer first.

In SettingsActivity the drawer is driven only through opaque calls. After the recycler view is set up, drawerLayout.a is called with LOCK_MODE_LOCKED_CLOSED for Gravity.LEFT and Gravity.RIGHT. When the sound list adapter is attached, drawerLayout.c(Gravity.RIGHT) opens the right side. Both closeDrawerOrBack and onBackPressed test drawerLayout.e(Gravity.RIGHT) and, if it holds, call drawerLayout.d(Gravity.RIGHT) and return before clearing rightActionMenuView's menu. From the arguments and how they are used, these are probably the lock mode setter, open, is-open check and close. The javadoc on closeDrawerOrBack also names e and d, which tells a reader nothing.

I intend to call setDrawerLockMode, openDrawer, isDrawerOpen and closeDrawer directly, and to reword the javadoc to match. I considered small private helpers such as a method that closes the right drawer, but the duplicated check in closeDrawerOrBack and onBackPressed is only two lines and the standard API names already say what they do, so a direct rename is enough. I keep every argument as it is, including Gravity.LEFT and Gravity.RIGHT rather than START and END, so RTL behaviour does not shift. The early return after closing, the layoutManager null check and the menu clearing all stay the same.

Other places in the project probably call the same one-letter methods on DrawerLayout, and they still need a look so the whole codebase uses one set of names. I also need to confirm that the DrawerLayout class the project builds against provides these named methods. A test should pin down that neither drawer can be swiped open, that selecting the sounds setting opens the right drawer, and that back with the right drawer open only closes it and leaves the right menu intact. With the drawer closed, back should clear the menu and then go back.